On the registration screen, the field holding the register button is named `loginBtn`, which suggests it is the login button. This misleads anyone reading or maintaining the registration flow. The variable should carry a name that matches what it refers to. The screen's behaviour must stay exactly the same.

In `RegisterActivity`, the field `loginBtn` is bound in `onCreate` to `R.id.register_btn`, which is the register button. The click listener compares `v == loginBtn` to decide whether to validate input with `checkTextFormat()` and show the progress dialog through `CustomDialog.showProgressBarDialog`. So the name does not match the view it holds, probably because the code was copied from a login screen. Someone reading the listener could think a login action lives on this page. I'll rename the field to `registerBtn`, which matches both the layout id and what the button does.

This is a pure rename, and the field is private. It is used in four places: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the identity check in the listener. All of them have to change together, and nothing outside the class can refer to the field. The layout id and the listener's behaviour stay as they are. No new test is needed beyond checking that the register button still triggers validation and the progress dialog.